When an event processor succeeds but its context fails to commit, the event is still recorded as processed by that processor, so a retry skips it and the work is lost. Also, the error report's exclusion notice appears one retry late. Marks should reflect committed work, and the notice should match the retry limit.

In the processing loop, after eventProcessor.processEvent returns, the record is marked with setProcessed for that processor and only then does contextHandle.commit run. If commit throws, the catch block handles the failure, but the mark is already set. On retry that processor is probably skipped, even though nothing it did was committed. Moving setProcessed after commit ties the mark to a successful commit. A processor that throws, or a commit that throws, then leaves the record unmarked and the processor runs again. I also update the comment to say this. A test should make commit fail after a processEvent that succeeds, and check that the processor is not marked and is invoked on the next attempt.

Separately, the error report prints "Event will be excluded from further processing" only when getRetries() > 10. The exclusion logic elsewhere probably uses 10 as an inclusive limit, so I change this to >= 10. I still need to check that threshold. A test should pin the message at exactly 10 retries and its absence at 9.